When I pick a different option in the category popup list, the radio marks don't update. Rows that were already drawn keep their old state, so the list can show the old choice as selected, or no row marked at all. After a selection change, the marks should always show the current selection.

Right now getView caches every row in viewMap by position and ignores convertView, so each row is inflated and filled only once. The radio image, cb_circle_purple_p for the position equal to selected_item and the other drawable for the rest, is only chosen while building that cached row. setSelected changes selected_item and calls notifyDataSetChanged. getView then returns the same cached views unchanged, so the marks go stale. The comments don't yet note that emptyList clears the cache.

I could refresh only the image inside cached rows, or drop the cache and use convertView. The smallest change that fits how the adapter works now is to reset viewMap to a new HashMap in setSelected before notifying, so every row is rebuilt with the new mark. Its cost is re-inflating the visible rows on each selection, which is fine for a short popup list. I'll update both getView comments to describe the clearing. A test should select one position, then another, and check that exactly the newly selected row shows the selected drawable.